Context attribute lookups and stores across the codebase pass bare numeric scopes (0 and 1) to getAttribute, setAttribute and removeAttribute. Readers cannot tell request scope from session scope without memorising the numbers, and mistakes are easy. Every call site should name its scope explicitly, with behaviour unchanged.

In NoodleUtil the repository session manager is read from the context with getAttribute(SESSION_KEY_JCR_MGR, 1). On a miss, a manager is built and stored back with setAttribute at the same scope 1. The comment only says "scope 1", which tells a reader nothing about lifetime. IContext already exposes SCOPE_REQUEST and SCOPE_SESSION, and scope 1 is used here as the session scope. I'll replace the literal 1 with IContext.SCOPE_SESSION in both the read and the write. The two must stay paired, or the cache would miss every time.

This is a sweep, not a one-off. JumpingBean, both BrowserBeans, LegacyPortletContainer, NoodleRenderer, UsePortletRenderer, ShellSubRenderer, RestfulURLBuilder and Nbsp get the same treatment, with 0 mapped to SCOPE_REQUEST and 1 to SCOPE_SESSION. I should still check that IContext is imported here. I should also search for any remaining numeric scope literals. Some comments still say "scope 0/1" and probably should be reworded. A test should confirm that a second call with the same context returns the cached manager.